The antivirus settings store is hard to read and maintain. Its null checks, collection copies, index ranges and failure handling all go through helpers with unclear short names such as ri.k_2, di.l_2, di.n_2 and ci.h. One of them is even imported from an unrelated measurement package. Nobody can tell at a glance what a line does. I want the store to use the standard, plainly named Kotlin runtime calls, in step with the other classes getting the same treatment. Behaviour must not change: the blocklist, the DoH provider fallback, history parsing and the category defaults must all work exactly as now.

The store keeps the manual blocklist, the DoH provider choice, per-category toggles and up to 200 history entries in SharedPreferences. The logic itself is sound. blockDomain and unblockDomain lowercase the domain with Locale.ROOT and rewrite "manual_block". The provider lookup falls back to CLOUDFLARE when valueOf throws. getHistory returns an empty list when nothing is stored or parsing fails. isCategoryEnabled defaults MALWARE, TRACKERS and CRYPTOJACKING to on. What is wrong is readability. Every call routes through helpers whose names say nothing, like ri.k_2.j, di.l_2.E0, e4_2.x, wi.b_2 and the ci.h failure marker. The range helper even comes from com.google.android.gms.internal.measurement, which makes the dependency look wrong.

From how each helper is used, I can map it to a stdlib call. ri.k_2.j(name, value) is the parameter null check. ri.k_2.i(message, value) checks that an expression is not null. di.l_2.E0 and di.l_2.C0 copy into a mutable set and a mutable list. di.n_2.V sizes the ArrayList, which is the collection-size-or-default idiom with 10 as the fallback. e4_2.x(0, n) is an exclusive range, and wi.a_2 and wi.b_2 are its range and int iterator. ri.w_2.g wraps a throwable into a Result failure, and ci.h is the failure type. di.b0_2.w builds a set from an array. The empty list and empty set singletons also become stdlib calls. I am mapping straight to Intrinsics, CollectionsKt, SetsKt, RangesKt, ResultKt and Result.Failure rather than writing small local utilities of my own. The other classes, such as PriceSnapshotStore and CountryAdapter, are moving to the same names, and one vocabulary across the codebase beats a private one per class.

There are a few traps. The null-check helpers took the message first and the value second, and the Intrinsics calls take the value first. Every call site needs its arguments swapped, or the message and value end up crossed. The until range must stay exclusive of jSONArray.length(), or getJSONObject would run one past the end. The catch blocks still create a failure and test it with instanceof, so the CLOUDFLARE fallback and the empty-list fallback keep firing the same way. The local declarations for emptyList and emptySet still name di.u_2 and di.w_2 as their types. Whether those still line up with what the stdlib calls return needs a look before this builds cleanly.

The measurement import goes away. The kotlin.* imports come in: Result, ResultKt, CollectionsKt, IntIterator, SetsKt, Intrinsics, IntRange and RangesKt. Parts of addHistoryEntry below the sizing call probably use more of the same helpers, and they need the same mapping. Callers of the store should not notice anything, since no public signature changes.

Tests should pin down the observable behaviour, so the refactor can be judged on its own. Blocking "Example.COM" should store "example.com". Unblocking in a different case should remove it. Blocking the same domain twice should leave one entry. An unknown stored provider string should read back as CLOUDFLARE. getHistory should return an empty list for a missing key and for malformed JSON. After more than 200 addHistoryEntry calls, the newest entry should come first and the list should hold exactly 200.

I also want a test that isCategoryEnabled reports true for MALWARE, TRACKERS and CRYPTOJACKING and false for the other categories when nothing is set. It should also show that an explicit "cat_" value overrides that default.